The cartoon presenter's callbacks use misleading local names. Every onNext handler calls its parameter cartoonSection2ResultInfo, although the type is ResultInfo<CartoonInfo> and nothing about it is tied to a "section 2". The index-building loop also calls its CartoonIndex locals indexStorm, which reads like a leftover from another screen. These names make the request handlers harder to read and review, and they suggest distinctions that do not exist. The names should say plainly what each value is. Behaviour must stay exactly the same: no change to control flow, error codes, messages, or the order in which view methods are called.

The presenter has several network callbacks built the same way. Each onNext receives a ResultInfo<CartoonInfo>, checks it for null, checks that getCode() equals 1, then reads getData().getList(). Depending on the outcome it calls showCount and showCartoons, or showError with the server's code and message, -2 with the "request empty" string, or -1 with "请求失败". Every one of these handlers names its parameter cartoonSection2ResultInfo. In the index-building code, each non-null new_list or banners group is wrapped in a CartoonIndex local called indexStorm, which gets the item category and then the list or the banners before it goes into items.

Neither name describes its value. Nothing in these handlers separates one section from another, so "Section2" only makes the reader look for a meaning that isn't there. "Storm" has no link to cartoons or indexes. The parameter name is long and repeated many times on one line, as in showError(cartoonSection2ResultInfo.getCode(), cartoonSection2ResultInfo.getMessage()), which hides the actual condition being tested. I'll rename the parameter to result in all three onNext handlers and the two CartoonIndex locals to entry.

I considered pulling the repeated null/code/data checks into one shared helper, since the last two handlers are almost the same. They differ in one detail, though. In the first handler isRequst is cleared per branch, and getStream is left to clear it itself, as the existing comment says. The other two clear it at the top of onNext. A merge would risk changing when isRequst resets and when getStream runs, so it belongs in a separate, behaviour-focused change. A pure rename keeps the meaning the same and is easy to verify by reading.

There are scoping details to check. The two indexStorm declarations sit in sibling if blocks, so giving both the name entry is legal, just as the old shared name was. I need to make sure entry doesn't shadow anything in the enclosing loop; the loop variable is temp and the list is items. Inside each anonymous observer, result must not clash with a field or an outer local that the callback reads. These handlers use mView, isRequst, isAD and items, so no clash. Java rejects a lambda parameter that shadows an enclosing local, but an anonymous-class method parameter can shadow an enclosing local or field without notice, so a real collision would not necessarily fail the build. The @Override signatures keep the same parameter type, so nothing else in the file or in callers has to change.

The existing comments stay and still hold. One says getStream clears isRequst and calls showCartoons on every branch. The other says showCount runs before showCartoons so the view has the total when it lays out the page. The literal "请求失败", the -1 and -2 codes, and the getRequst_empty() lookup all remain as they are.

Since nothing is meant to change in behaviour, a test should fix the current observable behaviour, using a fake view that records calls. A response with code 1 and a non-empty list should give showCount, then showCartoons, in that order. An empty list or null data should give showError(-2, …). A non-1 code should pass through the server's code and message. A null response should give showError(-1, "请求失败"). For the first handler, the ad-stream path should still run only when isAvailable(...) and isAD are both true. For the index builder, banners and new_list should each add their own CartoonIndex carrying the item category.